The product list adapter builds each item's title from a local string variable named `texr`. It is clearly a typo for "text", and the same name is copy-pasted into several branches: the default title plus the burst, clearance and bargain badge cases. The misspelling makes the code harder to read and search, and it invites more copies of the typo. The variable should have a correctly spelled, readable name in every place it appears. Behaviour must not change: the titles, icons and spacing should render exactly as they do now.

In each of these title-building blocks, the adapter loads a drawable, sets its bounds, and builds a string of two spaces followed by `item.goods_name`. It stores that string in a local called `texr` and wraps it in a `SpannableString`. It then places a `MyImageSpan` over index 0 to 1, so the icon replaces the first space and the second space separates the icon from the name, as the existing comment says. The local name `texr` is just a misspelling of "text", repeated in four places. Nothing is broken at runtime; it is a readability issue.

The fix is a plain rename of `texr` to `text` in all four blocks. Each declaration lives in its own scope and is used only on the next line to build the `SpannableString`, so the rename is local and cannot collide. I still need to confirm that no `text` variable or field is already visible in those scopes in a way that would shadow or be shadowed confusingly. I'm keeping the change narrow on purpose. The four blocks are near-duplicates that differ only in which drawable they use (burst, clearance, bargain, and the default), so they invite pulling the span-building into a helper method. That would be a real refactor, though, with more risk, and it is not what's being asked. Other oddities, such as `imgSapn`, the null check on `drawable` after `setBounds` has already used it, and the deprecated `getDrawable`, I'm leaving alone so this stays purely a rename.

I have to catch every occurrence, since a block left as `texr` would still compile and the typo would survive. A search for `texr` across the file, and probably the project, should come back empty afterwards. No other files reference these locals, since they are method-scoped.

No behaviour changes, so no new test is strictly needed. If there is a rendering or adapter test, it should keep showing that the title text is two spaces plus the goods name, with the image span covering only the first character. A successful build plus a quick visual check of items with each badge type would be enough.